The course cart item crashes when a class has no teaching teacher. If the nested teacher name is missing, the "授课老师" (teaching teacher) field should show "-" instead of taking the page down. Carts with unassigned classes need to render like any other.

In GenPagesPurchaseCoursesComponentsClassCartItem, the teacher label is built from classes.getString("class.teach_teacher.name")!!.length === 0. getString returns a nullable value, and it is probably null when teach_teacher or its name is absent. So the !! throws before the empty-string check can pick "-". The fix is to treat a missing name the same as an empty one. I'll coalesce with ?: "" before taking length, so both cases fall into the "-" branch. That is better than a separate null check because it keeps the expression in the same form as the other teacher labels being fixed alongside it. The else branch hands the raw nullable string to _tD unchanged, and it only runs when the value is non-empty, so it needs no change.

The related views (classes picker, order section item, course details) get the same coalescing. Some of them previously compared a possibly null value with == "", which missed null, or used !! as well. A test should render a cart item whose class has no teach_teacher and check that "-" appears with no crash. It should also cover an empty-string name and a normal name showing unchanged.